The PIN settings bottom sheet (change PIN / forget PIN) is wired through a view binding meant for a merchant list item, which has nothing to do with this sheet. It is passed an extra, unexplained numeric argument. This makes the sheet's view wiring hard to read and fragile when either layout changes. The sheet should use a binding that matches its own layout, with no unexplained arguments, and behave the same.

Right now `DlSettingPin` finds `txtChargePin`, `txtForgetPin`, `txtMsg1` and the `view1` divider by id. It builds a `MerchantItemBinding` from the `LinearLayout` root, those four views and a trailing 4 whose meaning is unclear. Only the two rows get listeners (`PinClickListener` with 0 for the change-PIN row, presumably 1 for the other). `txtMsg1` and the divider are only required to exist. Borrowing a binding class from an unrelated package ties this sheet to another layout's shape. I'd rather give the sheet its own binding whose constructor takes exactly the root and those four views, with no magic number. That matches how the countdown dialog is being moved from a generic `MultiLayoutBinding` to a dedicated one with named fields.

The divider lookup currently calls `ViewFinder.findChildViewById` without a type argument. I'll pass `View` explicitly so the new binding's divider parameter gets a plain `View`. The null checks and the `LinearLayout` cast on the root stay as they are. The new binding class has to exist elsewhere with that constructor and a `root`. A test should inflate the sheet, confirm `onCreateView` returns the binding root, and check that tapping each row delivers its index (0 for change-PIN) to the callback.